ToolbarRunnable reaches into Toolbar internals, reading the expanded-menu presenter field W and calling m(), so it breaks whenever those private names differ. It should rely on Toolbar's public behaviour for collapsing the expanded action view and invalidating the menu, without changing what either action does.

Today, action 0 reads toolbar.W, an ActionViewPresenter. If that presenter is non-null it takes currentItem, and if that item is non-null it calls collapseActionView() on it. Every other action value calls toolbar.m(). Both W and m() are names that are unclear from this class and that I can't count on staying the same across Toolbar builds. Their intent is plain, though: action 0 is the back callback that collapses the expanded action view, and the default branch is the menu host's runnable that invalidates the menu. Toolbar's public collapseActionView() and invalidateMenu() should do the same thing, so I'll call those instead of looking up the presenter field another way.

I need to check that collapseActionView() does nothing when there is no presenter or no expanded item, so the null cases behave as before. I also need to confirm that invalidateMenu() matches what m() did. Tests should cover action 0 with and without an expanded view, and a non-zero action triggering a menu invalidation.